Interstitial show callbacks rely on internal, oddly named types (ParagraphFactory, app.ads.loader.AdError, listeners.AdShowListener) instead of the public Google Mobile Ads full-screen callback API. Dismissal and show-failure outcomes should reach app listeners through the standard SDK callback, which keeps the ad code maintainable and working across SDK updates.

InterstitialShowCallback extends ParagraphFactory and overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. It forwards them to a listener's onDismissed and onShowFailed methods and clears AdCache.adMap for the InterType. In InterstitialAds, the callback is attached by casting the ad to W8 and binding through FullScreenCallbackBinder inside a RemoteException try/catch. That depends on internal SDK classes whose names are unclear. I'll extend the public FullScreenContentCallback with the real AdError instead. The listener becomes a small ads.AdShowListener whose methods are named onAdDismissed and onAdNotShown, and the callback calls those.

The cache-clearing behaviour in both overrides stays as it is. Other pieces have to move with this. InterstitialAds now sets ad.fullScreenContentCallback before show() and loads with AdRequest.Builder().build(). AppOpenCallback switches to the same base class and loses its adapter constructor. Any other implementers of the old listener probably need their method names updated. A test should check that dismissal and show failure each call the right listener method and null the cache slot for that InterType only.